In the device list, a row whose device has no name, address or distance shows stale text from another device. This happens because list rows are reused as the list scrolls. Empty fields should appear blank so that each row shows only its own device's data.

In DeviceListAdapter's getView, the holder's titleView, addrNameView and distanceView are set only when the corresponding value from activity.results is non-empty according to StringUtil.isEmpty. The existing comment even admits the view keeps whatever text it already had. Because the view and holder are probably recycled from a previous row, an empty name, address or distance leaves that earlier row's text visible. The simplest fix is an else branch on each of the three checks that sets the text to an empty string. I also need to update the comment. I keep the metre suffix only for non-empty distances, so an empty distance shows nothing rather than a bare "米".

I am not touching the showAddrName branch that follows. It may still override these texts and toggle visibility, so I should check whether it restores visibility correctly for recycled rows. A test should bind a row with all fields set, then rebind the same view to an entry with empty fields. It should assert that all three views become blank.